UpdateWarrantyRequestDocument no longer resolves its SchemaType from the compiled schema type system. The handle string it asks for is stale relative to the current generated type system, so loading the type fails. It should resolve again, in step with the other document and type interfaces that share the same type system.

Right now the static type field in UpdateWarrantyRequestDocument looks up the "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" type system through the interface's class loader and calls resolveHandle with "updatewarrantyrequest96a4doctype". The handles in that type system have been reissued. JobsDocument, FloorDocument, AssetTypeDocument and many others are all getting new hex suffixes, so the old handle probably no longer matches anything. SpacesDocument is also moving from a different system name onto this one. The fix is to point this interface at its current handle, "updatewarrantyrequestd654doctype". The type system name stays the same.

I'm keeping the class-loader lookup pattern as it is. Only the handle string changes, which matches how the sibling interfaces are being updated. Every interface resolving against this type system has to move together, because one stale handle breaks class initialization for that interface. A test should load UpdateWarrantyRequestDocument.type and check that it is non-null and that it describes the update-warranty-request document element.